In UserCreator, the token passed into anonymous user registration is called a "notification token" in both the local variable and the comment. Nothing shows it is a notification token. Rename it so readers stop assuming the token is tied to push notifications.

UserCreator is an AsyncTask whose constructor fixes the parameter order: params[0] is the Context and params[1] is a token. The task reads that token into a local named notificationToken and passes it as the third argument to WebService.userAnonymousRegistration, together with a random anonymous account name and a random password. That name, and the comment about the parameter order, call the value a notification token. A reader would then go looking for a push-notification source that probably has nothing to do with it. I am renaming both the local and the comment to "user creator token". I am doing the same kind of tidy-up elsewhere, for example postMerge's first parameter becoming registeredUserToken.

The rename touches only the local and the comment. The cast from params[1], the call, the null return on NetworkException and the order of the arguments all stay exactly as they are. The WebService parameter name for userAnonymousRegistration, and whatever callers name the value when they construct UserCreator, still need a look so the naming agrees everywhere. No test changes, because behaviour is identical. An existing registration test should keep passing unchanged.